The double-click timing dialogs in the lock settings screen pass a bare number, 8192, as the input type for the text field. Nobody reading the code can tell what keyboard or input behaviour that number asks for without looking it up, and it is easy to get wrong when copied. The dialog calls should say what they mean through the platform's named input-type value, with behaviour exactly as it is today.

Two click handlers in LockSettingActivity open an EditDialogUtil edit dialog with the literal 8192 as the input-type argument. One handles the Home double-click time and one the launcher double-click time. Each prefills the stored value from DataUtil and saves the typed text through MathUtils.parseInt. 8192 is 0x2000, which is the value of InputType.TYPE_NUMBER_FLAG_DECIMAL. So I can swap the literal for that constant and add the android.text.InputType import without changing what reaches EditDialogUtil. I am keeping this a pure naming change to match the cleanup in PowerUtils, where SDK numbers and the settings action string become Build.VERSION_CODES and Settings constants. The value stays bit-for-bit identical, so the dialog should open with the same keyboard as before.

I am not adding TYPE_CLASS_NUMBER or changing how the text is parsed. The decimal flag on its own and the integer parse of the entered text are worth a separate look, but folding them in would turn a readability change into a behaviour change. There is nothing new to unit-test in this step. A check could confirm that both dialogs still receive the input-type value 0x2000 and that saving still stores the parsed integer for the Home and launcher settings. I should also search the project for other places where the literal 8192 is passed as an input type and name them the same way.